Three screens each build their own plain-text share chooser: the daily verse, the Bible story page and the nearby-church list. This copy-pasted intent code can drift apart. The app should share text through one common path. Chooser titles must stay as they are: "Share", "Share story", and none for a church.

Today `daily_verse`, the story page's private `share` helper and `FHomeScreen` each build an `Intent.ACTION_SEND` with type "text/plain" and `EXTRA_TEXT`. Each wraps it in `Intent.createChooser` and calls `startActivity`. The only differences are the context used, the text, and the chooser title: "Share", "Share story", or null for churches. The intent setup repeats in all three places, so a fix to one will not reach the others.

I'll add a small top-level function next to `AppText` in the shared view file. It takes a `Context`, the text, and an optional title that defaults to null. That default covers the church case, which passes no title. `MainActivity` is a `Context`, so the two call sites that pass it work without any change. Each caller then drops its `Intent` import. The story file and the church file need an import of the new function; `daily_verse` sits in the same package and does not. There is no real logic to unit-test. A check that each screen still opens the chooser with the same text and title is enough.